The Transition subclasses use different names for the same hooks: trailer entities say withScene, isAttached and onStateChanged, while other tracks use onUpdate, setState or applySnapshot. The trailer entity should use the shared hook names so its overrides line up with the rest.

Today TrailerEntity overrides withScene, which stores the WorldManager and returns this. It also has isAttached, which reports scene != null, and an empty onStateChanged. Across the other Transition subclasses the same hooks are being unified as attachTo, isActive and setDefinition. Because every one of these methods carries @Override, the old names probably stop compiling once Transition settles on the new ones. I am renaming them rather than adding bridging methods, because duplicate names for the same hook are exactly the confusion I am trying to remove. The class Javadoc needs the same wording change.

Behaviour should not move. attachTo still assigns the scene and returns this, isActive is still scene != null, setDefinition stays a no-op, and entityId stays -1. Subclasses have to follow. TrailerInterpolator calls super.isAttached, and TrailerFollower already has its own isActive, which has to move to another name (isActive2) to free the slot. TrailerFollower's attachTo(TrailerPhysics) would otherwise sit as a confusing overload of attachTo(WorldManager), so it becomes attachPhysics. A test should pin down three things: attachTo returns the same instance, isActive flips from false to true after attaching, and entityId defaults to -1.